When several DXF layers are restored from saved JSON, their sub-layer symbols get mixed up. The symbols read for one layer are shared by every instance, so a later restore overwrites an earlier one, and a layer added to the map afterwards may get another layer's styling or lose its own. Saving a restored layer to JSON before it is added to a map also fails instead of keeping its symbols. Each layer should keep and apply only its own symbols, and save/restore should round-trip them whether or not the layer is on a map yet.

Right now `subLayerSymbols` in `KQDxfLayer` is a static map. `fromJSON` replaces it with a fresh `HashMap` every time it runs, even when the JSON has no "symbols" entry, and `setSubLayerSymbols` reads it through `KQDxfLayer.subLayerSymbols` and applies each entry to every sub-layer with a matching name. So when two layers are restored one after the other, only the second layer's symbols survive. Whichever layer is added to a map next gets those symbols wherever its sub-layer names happen to match, and the first layer's own styling is gone. The root cause is that per-layer state is held in class-level storage.

The simplest fix is to make the field an instance field. In `fromJSON` it is assigned on the `layer` object being built, not on the class, and `setSubLayerSymbols` reads `this.subLayerSymbols`. I will keep creating the map even when "symbols" is absent. That way each restored layer has a definite, possibly empty, set of symbols, and nothing from an earlier restore can leak into it. I considered keeping a shared map keyed by layer or file path. That would still couple instances and would need cleanup, and the symbols belong to the layer anyway.

Once symbols live on the instance, `toJSON` has to handle a layer that was restored but never added to a map. It currently calls `subLayers.size()` without a null check. I expect `subLayers` to be null until the layer is attached, which probably makes that call throw. Even if it did not throw, the restored symbols would be dropped on save. I will guard the size check. When `subLayers` is null and `subLayerSymbols` is present, I will write out the stored entries, serializing each non-null `Symbol` through its `toJSON()` string, parsing it with `JsonParser` into an object, and pairing it with the stored name. The output then has the same "symbol" and "name" shape the live path produces. A layer with a non-null but empty `subLayers` still writes no symbols, just as today, and that seems right because it is attached and has nothing to save.

While reading the sub-layer construction loop, I also notice that `KQDxfSubLayer layer` is declared outside the `for` loop. If an entry's `type` matches none of the branches, the variable still holds the previous iteration's sub-layer, which then gets put under the new `layerId`. On the first iteration it puts null instead. I will declare the variable inside the loop and only put it into `subLayers` when it is non-null. Otherwise `setSubLayerSymbols` and `toJSON` could visit a duplicated object or a null value, and the null would probably fail on `getSymbol()` or `getName()`.

`setSubLayerSymbols` still assigns a symbol to every sub-layer whose name equals the key. That matching rule is unchanged, and it now uses only the layer's own map. Any other code that referred to the static `KQDxfLayer.subLayerSymbols` would stop compiling. I should search the project for that reference, though I expect the only users are in this class.

A test should restore two layers from JSON with different symbols for the same sub-layer name. After both are added to a map, each should show its own symbol. Restoring a layer and calling `toJSON` before adding it should not throw, and its "symbols" array should match the input. A layer restored without "symbols" should not inherit symbols from a layer restored earlier. A sub-layer list containing an unrecognized `type` should not produce an entry for that id, and it should not reuse a previous sub-layer object.